ViaCastManager no longer builds against the current dependencies. It imports a permissions class, `g_2`, and calls a `LelinkPlayerInfo` setter, `setZenlerenServiceInfo`, that do not match the APIs the permissions library and the Lelink SDK actually expose. The cast manager should compile and behave as before. It should still check the record-audio permission and still hand the chosen device's service info to the player.

Right now `hasCastPermissions` calls `g_2.c(AppContext.context, RECORD_AUDIO)` and ANDs the result with `AppInfoUtils.isAndroidQOrLater()`. When a cast starts, the manager builds a `LelinkPlayerInfo` and calls `setZenlerenServiceInfo(cast.serviceInfo)` on it. Neither name lines up with the public APIs the rest of the cast code is moving to. The activity and device-list files are being brought onto real library names in the same pass. I'll switch to `XXPermissions.isGranted` and to the SDK's `setLelinkServiceInfo`. I'll keep the call shape, arguments and the `isAndroidQOrLater` guard exactly as they are, so the meaning doesn't change. The KDoc names the permission call, so it needs the same update.

I could wrap the calls behind local shims or aliases, which is what some of the other files do on their imports. That would only keep unclear names alive in this class, and nothing here needs them. Calling the library methods directly is clearer. I still need to check that the `cast.serviceInfo` type matches the setter's parameter after the SDK rename, probably a `LelinkServiceInfo`. I also need to check that no other callers use `g_2`. For a test, I'd pin down that `hasCastPermissions` is false when RECORD_AUDIO is denied and also false below Android Q. I'd also check that the player info carries the selected device's service info.